Opening the date or time picker from the add-vital confirmation screen does not bring up the record's chosen date and time. The pickers get task, program and vital-type values instead of date and time parts, so users cannot adjust the record's timestamp reliably.

Right now the confirm screen's `actionToVitalDate` forwards `taskUuId`, `programId` and `vitalType` to `VitalsNavigationDirections.actionToVitalDate`. Its `actionToVitalTime` forwards `taskUuId`, `programId`, `recordDate`, `recordTime` and `vitalType`. Every parameter is a nullable String, so the code compiles, but the shared actions take date and time parts. The time action probably takes hour, minutes, year, month, day, the order `VitalRecordTimeFragmentArgs` expects. So ids end up in year or hour slots.

I'll have each wrapper take the same parts in the same order as the shared action and pass them straight through, and I'll update the KDoc. I could keep the old signatures and split `recordDate`/`recordTime` inside the wrapper. But parsing does not belong in a directions class, and the details and date directions classes already take parts. Nulls stay allowed, and the month stays a 1-based string. The callers of these wrappers still need a look. The date and details directions pass year, month, day first to `actionToVitalTime`, so their argument order needs fixing too. A test should build arguments from `actionToVitalTime`, read them back with `VitalRecordTimeFragmentArgs.fromBundle`, and check that hour, minute, year, month and day each land in their own field.